When a member fragment is recreated with its retained view model, the member card check no longer runs. The cancel call kills the whole view model scope, and the view model still points at the old, dead fragment. The check should run again and report to the fragment that is on screen now.

Right now MainViewModel.cancel() calls cancel() on viewModelScope's coroutineContext. That cancels the scope's Job itself, so every later launch in this view model is dead on arrival. The view model also outlives the fragment, so the factory runs only on first access. It holds a private, fixed WeakReference to the fragment that first created it. A recreated MemberFragment therefore calls callMemberCard on a view model whose scope is cancelled and whose viewer is the old instance.

I'll switch to cancelChildren(). That stops only the checks in flight and leaves the scope usable. I'll also make viewer a public var so MemberFragment can point it at itself in onResume before calling callMemberCard. Rebuilding the view model is not an option, since viewModels retains it. FaqViewModel, MemberViewModel and MyPageViewModel have the same pattern and need the same fix. A test should cancel, then start a check again, and assert that it runs and reports to the newly assigned viewer.